When a sticker is placed at the very start of a video (playhead 0) and then dragged while the video plays, it should appear at the first spot it was dragged to when playback is at the start. It must not appear at the spot where it was first dropped, or somewhere in between. This start-of-video case has no test coverage today, so a regression would go unnoticed. Users need the recorded motion to replay faithfully from the first frame.

The editor adds a `TouchVideoSticker` at the current playhead with an initial `StickerShowState` whose `first` flag is set and whose matrix is plain. Dragging during playback then records timed points through `addTouchPoint(x, y, time)`. `getShowMatrix(time)` later decides where the sticker is drawn. The case I care about is the overlap at time 0. There, both the initial placement state and the first touch point claim the same moment, and nothing currently checks which one wins. If the placement state won, the sticker would sit at its drop position for the first frame and then jump to the dragged path. The expected behaviour is that the first touch point defines where the sticker is at the start.

I want to check this through the sticker's public surface rather than by reaching into its internals, so I write a unit test alongside the existing ones. The test builds a 40×40 bitmap sticker and adds a first state with an identity `Matrix`. It then records touches at (100,100) at time 0 and (200,300) at time 500. It maps the bitmap centre (20,20) through `getShowMatrix(0)` and asserts it lands at (100,100) within a tolerance of 1, to allow for float rounding. With an identity first state, the centre would otherwise stay near (20,20), so the assertion clearly tells the two outcomes apart. The test needs `Matrix` and `StickerShowState` imports. Whether `getShowMatrix` already gives the right answer still needs a look once the test runs.